On the 精选 (featured) home list, pull-to-refresh or tapping reload on the error layout does nothing while another page is still loading. A late response from an older request can also overwrite the list. A fresh load of the first page should always run and always win, and the error layout's reload should also reload the goods list, not only refresh the home page.

Right now GoodsListLoader.load returns early whenever loading is true. So if a later page is in flight when the user pulls to refresh, the page-1 request is dropped. The list keeps its appended items, and the refresh spinner may never be answered. Even if I just let page 1 through, the older callback would still arrive, clear loading and append stale rows onto the refreshed list. Its onFailure could also report a failure that no longer applies. I keep the guard only for page > 1, so infinite scroll still cannot stack duplicate requests. Then I tag each request with an incrementing counter, and both onSuccess and onFailure drop results whose number is no longer the latest. A cancellation hook in ApiClient would be heavier, and I'd need to check that it exists.

The presenter's reload click also needs to call loader.load(1), because view.refresh() alone probably doesn't refetch the list. A test should page to 20 items, refresh back to 10, then stop the server, refresh to hit the error layout, restart, tap reload and see the list replaced with one row.